The helper methods in the Unity proxy activity carry long hexadecimal suffixes on their names, such as the onCreate body helper and the wrappers around Intent's addFlags, getExtras and putExtras and around startActivity. The suffixes tell a reader nothing, make stack traces and logs harder to follow, and make the onCreate flow hard to scan. I want each helper named only for what it wraps, with the suffix dropped. Behaviour has to stay exactly as it is: the same flags, the same extras handling, the same activity launch and the same logging.

The activity's onCreate starts a timing measure, calls a protected helper that holds the real body, and then stops the measure. That body logs a deprecation warning and calls super.onCreate. It then builds an Intent for UnityPlayerActivity and adds FLAG_ACTIVITY_NO_ANIMATION. It reads the extras from the incoming intent, copies them over when they are not null, and starts the new activity. Each Intent call and the startActivity call goes through its own public static wrapper. The wrapper logs a "SafeDK-Special" line and guards against a null intent. Every one of these helpers ends in a 32-character hex suffix whose purpose is unclear. Nothing in the file uses that suffix to tell overloads apart or to pick a method.

The fix is purely a rename. Each helper keeps its existing prefix and the name of the call it wraps, and drops the trailing hex part. That gives names like the onCreate helper, the addFlags, getExtras and putExtras wrappers, and the startActivity wrapper. Inside this file every shortened name is still unique, so no collision or overload ambiguity appears. I'm not going further, for example by inlining the wrappers and calling the Intent methods directly. That would drop the logging and the null handling in each wrapper and change behaviour, and the task is readability only.

Several things must not move. The string keys passed to StartTimeStats.startMeasure and stopMeasure stay as they are. So do the Logger.d messages and the DexBridge.generateEmptyObject fallbacks. The keys name the proxy activity's onCreate signature, not the helpers, so they are not tied to the old names. I also leave the visibility and static-ness of each helper alone. The onCreate helper stays protected and instance-level, and the wrappers stay public static with the same parameter lists.

The main risk is other code that refers to these helpers by name. The onCreate helper is protected, so a subclass could override or call it. The wrappers are public static, so anything in the project could call them. Reflection, ProGuard keep rules or manifest-adjacent configuration might also mention the suffixed names. I need to search the whole project for each old name before renaming. The expectation is that only this class uses them, but that still needs a look. If a subclass does override the protected helper, renaming it here without renaming it there would silently break the override. The compiler would not catch that unless the subclass carries @Override.

The call sites inside onCreate and the helper body are the only internal references. Each must be updated in step with its declaration: the onCreate dispatch, the three Intent wrapper calls and the startActivity call. The comments next to the calls describe behaviour, not names, so they can stay as written.

A test should pin down that behaviour is unchanged. Launching the proxy activity with an intent carrying extras should start UnityPlayerActivity with FLAG_ACTIVITY_NO_ANIMATION set and the same extras present. Launching it with no extras should still start UnityPlayerActivity without errors. A check that the class still compiles and that no reference to the old suffixed names remains anywhere in the project covers the rename itself. A reflection-based check could also assert that the new method names exist with the expected signatures and modifiers.